After logging in, the dashboard should sync the account by itself, so the login history screen lists the account's log-ins without anything else starting a synchronization. Today the dashboard only hears about the very first activity start, so it never reacts to the start that follows a log-in. The test should check this real behaviour rather than forcing a sync.

In ApplicationMgmt.onActivityStarted the counter increments, and the tabbedActivity() LifeCycleCallback is called only when startedActivities was zero before the increment. Any later start, including the one a log-in leads to, never reaches the dashboard. That is probably why the ManageAccountTest history test has to call new Synchronization(screen).startSynchronization() itself. I could add another special case for log-in in ApplicationMgmt. Instead I forward every start and let the dashboard pick the one it cares about, since it knows its own state. The counter still increments on every start. The dashboard's handler probably needs to ignore starts it does not care about, and I still need to check that.

In the test helper, the log-in now has to actually open TabbedActivity, so it goes through open(TabbedActivity.class, started(...)) rather than only checking the next class name. Then the manual synchronization call is dropped, and the test is renamed to say the history lists the log-ins once the dashboard has synced after the log-in. That pins down that the sync is triggered by the log-in path itself.